The DisplayUtils helpers for reading resources and strings carry an unexplained "2" suffix (getResources2, getString2), which makes them awkward to find and read. They should use plain, conventional names, so callers can write the obvious name and the class reads cleanly.

DisplayUtils exposes static helpers that all go through the app context: getResources2 returns getContext().getResources(), and getString2 looks up a string by id through it. getScreenWidth and dpToPx call getResources2 internally. The suffix adds nothing and its meaning is unclear. Since this class does not extend Context, plain static names like getResources and getString do not clash with anything here. I also tidy the stray double spaces in the getString signature and return line.

Inside the class, getScreenWidth and dpToPx must call the new name. Behaviour stays the same: each call still needs MyApp.appContext set first, as the class comment says. The rename is a breaking change for any outside caller of getResources2 or getString2. Those call sites still need a look across the project and must be updated in the same change, or the build breaks. A test only needs to check that dpToPx and getString still return the same values as before.